The futures trade unit-price calculation keeps a local variable that holds nothing more than the rounding mode for its final average-price division. It is a single-use alias that adds indirection for no gain. Inline it so the rounding behaviour reads directly at the point of use, with results unchanged.

In FuturesTradeUnitPriceUseCase, the unit-price calculation stores RoundingMode.HALF_UP in a local roundingMode near the top. It uses that variable exactly once, when it divides totalCost by totalFilled to 20 decimal places. The variable sits far from that division, past the order-matching logic, so a reader has to scroll back to learn how the average is rounded. The comment above the return already says "rounded half-up", so naming the mode inline makes the code and the comment agree at a glance. I could turn it into a shared constant instead, but nothing else in the function uses it, so a plain inline is the simplest fix.

This is part of a wider pass that removes single-use locals across the futures code, and the other files get the same treatment. Behaviour must stay identical. The early return of null when remainingVolume is still above zero is unaffected. A test that pins the 20-place scale and half-up rounding of the average price, including a value sitting exactly on a tie, would confirm nothing shifts.